Our model and view classes mark nullability with annotations from an unclear `unnamed` package, such as `NonNull2`, `Nullable2` and `Nullable`. They appear to carry the intent, but Android lint and the IDE's null checks do not pick them up. Every class should use the standard AndroidX nullability annotations so that these checks and Kotlin callers read the contracts that are already written down.

In MpPicture, the setters `setUrlMedium`, `setUrlFull` and `setUrlXXL` and the `copy()` method are marked with `NonNull2`. The `aspectRatio` field is marked with `Nullable2`. The imports also include `unnamed.Nullable`, which nothing in the parts I am working with seems to use. These names are nonstandard, so tools that only trust `androidx.annotation` ignore the contracts. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage for its direct equivalent. The meaning stays the same: setters that return `this` stay non-null, and the aspect ratio stays nullable. `Toggleable` and `PictureMetadata` still come from `unnamed` and do not change here.

I prefer a straight one-to-one rename over deleting the annotations or introducing my own, because the contracts already match what the code does and other classes are getting the same treatment. Examples are ImageUtils, the Border layouts, VerifyTwoFactorCodeEvent, AudienceEventManager and SyiSelectedAttribute. Nothing changes at runtime, so there is no behaviour to test. Compiling is the check, together with a lint run to confirm it now sees the annotations. I still need to search for any leftover `NonNull2` or `Nullable2` references, and check whether the old annotation classes can go once nothing imports them.